The double-jump key does not reliably appear among the client's registered key mappings, so players may not be able to find or rebind it in the controls screen. When the boots fire a mid-air boost, the client should also learn about the new jump state through a real sync that delivers a fresh copy, not by sharing or mutating the same object as the server. Both behaviours should be covered by the existing boots test.

The current test presses twice in the air with each pair of boots (BLACK_PANTHER_BOOTS and ARKHAM_KNIGHT_ARMOR_BOOTS). It checks that vertical motion is 0.5 and that jumpvar is true in both the server MapVariables and a client-side lookup through new Level(Level.f_46428_, true). That last check can pass even if no sync happens, for example when client and server share one instance or when the client object is flipped in place. It also never checks that CalvoRaModKeyMappings.DOUBLE_JUMP_KEY is in Minecraft.m_91087_().keyMappings, so a key that is never registered with the client would go unnoticed.

I plan to register the key with the client's mapping list during client setup. The variable sync should probably rebuild or replace the client MapVariables from the received data, not reuse the existing object, and I need to look at how that path is wired now. In the test I capture the client copy before pressing, then assert with assertNotSame that the copy read afterwards is a different instance, and that its jumpvar is true. The key-mapping assertion goes before the loop, since registration happens once and does not depend on which boots are worn. Running the loop with both boots keeps the per-boots behaviour pinned.